In the tutorial level, a few death and restart problems show up. A player who dies on the same tick they reach the trap door can still win and go to the next level. Pressing M again after the tutorial has started re-runs the start sequence and plays the audio again. The delayed death-screen timer can keep the program alive after the window closes. After pressing L, the old level still counts as dead. Deaths should be final, M should start the tutorial only once, the app should quit cleanly, and restarting should leave no stale death state.

Right now the trap-door check in the tick handler only tests beruehrt(falltür) and the key count. If the player dies earlier in the same tick, stoppeTicker does not end the current call, so the level-completion branch can still run and build the next level over the death screen. Adding !tod to that condition is the smallest fix. It keeps the existing death checks where they are and avoids an early return. The M handler (key code 77) sets start to true but never checks it. A second press makes a new AUDIO, calls starttext.entfernen() again and schedules another Timer. So I guard it with !start. Both java.util.Timer instances are created as non-daemon, so a pending task can keep the JVM running. Passing true makes them daemon threads. The L handler (76) now clears tod before it builds LEVEL_1, so this level's state doesn't linger.

The same pattern applies to the other levels: the falltür guard, the daemon timers and the reset on L. Those levels also re-roll the spawn point until the player touches no mine, ghost or zombie. A test should check that a simultaneous death and door touch does not advance the level, and that pressing M twice starts the audio once.